The app's API endpoints and image upload base are hard-coded as literal addresses scattered across fragments, activities and model getters. They are also inconsistent, with different hosts and schemes. Pointing the app at another server means editing every file. Each address should be defined once and reused.

The class gallery fragment builds its POST for the monthly photo counts with a literal address string passed straight into JsonStringRequest. The notices and news tabs, the family and gallery activities, and the archive save do the same with their own literals. These don't agree on host or scheme: some use http, some https, and the hosts vary. The photo getters in BaseUserInfo, ChildInfo, ClassGallery, ClassInfo and MemberInfo each prepend their own copy of an upload base, and MemberInfo's base differs from the rest. The cause is simply that nothing holds these values centrally.

I'll reference a shared Config field at each call site, here Config.getclassmonthphotocount, with the image base in Config.IMG_URL. I'm not building URLs from a base plus path per call, because the endpoint names already differ in casing and a single name per field is easier to grep. Request params, listeners and the getters' "http" checks stay as they are. ClassInfo.getClassCover still prefixes unconditionally. Config's values still need checking, since they now decide which host each call reaches. A test should assert that each request targets Config's value and that getters prefix IMG_URL only for non-http paths.